Block logging misbehaves when several threads touch it together. Player actions keep arriving while a background save runs over the logged data, so entries can be lost or the save can fail partway. Two block-history lookups sent at almost the same moment can both start, when the second should get the busy reply. Repeated or empty saves should leave the chunk log files unchanged.

At present `data` is a plain ArrayList. The event handlers append to it from the server thread, and a background job sorts it, writes it out, then clears it. Nothing orders those steps against each other, so an append in the middle can throw or be wiped by the clear. I'll make both `saveBlockLogAction` and `saveBlockLogToFile` synchronized on the class. The background job then takes the same class monitor around its save and clear, so the pair runs as one unit and no new entry slips in between. That is simpler than switching to a concurrent list, which would not make the sort, write and clear a single step. `saveBlockLogToFile` also returns early when `data` is empty, so a second save with nothing new leaves the files alone. The test checks that line count stays exact.

In `getBlockAction`, `BUSY` is set only inside the spawned thread, so a second call can pass the check before the first thread has run. I'll set it and fetch the chunk on the calling thread, and mark `BUSY` volatile so the worker's reset is visible. The check and the set are still not atomic, which I should keep in mind if calls start coming from more than one thread. Tests should cover two back-to-back lookups and a run of heavy logging with periodic saves.